Two things go wrong when ETP runs a COBOL program. When a program is started directly as a Runnable (for example one handed back by PROGRAM SET and run by a runner) rather than LINKed, it is treated as a LINK and runs one program level deeper than it should. Also, after an XCTL, the COMMAREA handed to the next program stays on the bridge facility, so later code sees a stale COMMAREA. Directly run programs should stay at the current level, and an XCTL COMMAREA should be used only once.

Today `run()` just calls `link(null, null, false)`. `link` raises the program level on the services `TransactionEnvironment` by one, sets `CURRENT`, and runs the program. It then loops over any XCTL target and lowers the level again in `finally`. So a plain `run()` is counted as a LINK. Inside the XCTL loop, the code clears the XCTL program and reads `facility.getNextCommArea()` for the next program, but it never clears that COMMAREA. Once control returns, the facility still holds it.

I'll move the body into a private `call` that takes the depth as an int. `link` passes 1 and `run` passes 0. The same value is added on entry and subtracted in `finally`, so the level is always restored symmetrically, including when an exception is thrown. I prefer this to a boolean with two branches, or to a separate `run` body that copies the XCTL loop. `sync` remains unused for local links, as the Javadoc says. When the environment is not the services `TransactionEnvironment`, `levels` is null and nothing about levels changes. In the XCTL loop, I'll call `setNextCommArea(null)` right after reading the COMMAREA, so it is handed over exactly once. I'll also update the class Javadoc to say the extra level applies only to a LINK.

For tests, the facility's `getNextCommArea` can be overridden to record what it handed out. The XCTL test can then check the recorded bytes and assert that the facility's next COMMAREA is null afterwards. The PROGRAM SET test should build its environment on the real facility, run the returned `Program` for XCTLPGM, and check that the next transaction id is "NEXT". Other tests that relied on the old level behaviour probably need a look.